The UI tests in this suite do not yet behave as a user would. The shared tap helper calls performClick on the view. That skips the touch path a finger goes through, so focus changes, touch listeners and grid item selection go untested. The helpers that find a garage tile and open a garage screen are private to one test class, so other tests cannot reach those screens the way a user does. The shared open helper also accepts an intent aimed at a different screen than the one asked for. Taps should be real touches. Garage navigation should be shared. A mismatched intent should fail.

The tap helper in the shared test base checks that the view is on screen and then calls performClick on it. That fires only the click listener. Nothing arrives through dispatchTouchEvent, so an EditText gains no focus from a tap, an AdapterView's item-click handling is never driven by touch, and OnTouchListeners never run. Because of this, the account tests fall back to calling requestFocus directly, and a tap on a garage grid tile is not tested on the real touch route. I want tap to send a finger-down and a finger-up to the view's centre, 50 ms apart, and then call afterGesture(50) so the clock and looper move on as they do after any other gesture. I keep the onScreen check first so that tapping an invisible view still fails early. The coordinates are relative to the view and go straight to the view rather than through the window. That is simpler than hit-testing from the root, and it matches how the other gesture helpers probably work, though that still needs a look.

The recursive tile finder, openGarage and garageTile now sit as private statics in GarageTest. Other tests need to reach garage screens by the same route, so I move all three into the shared base and make them public static. GarageTest then loses its copies and inherits them. The tile finder walks the view tree looking for a tag that is a Map whose "title" entry equals the title. openGarage waits until the "车辆信息" tile exists before it returns.

In open, I add an assertion that the intent's component class name equals the requested type's name. Tests now get their intents from nextStarted instead of building them by hand, so this checks that the app really started the screen the test expects. It also lets MeetTest drop its hand-made intent helper and go through meetScreen and badgesScreen instead. One edge case is an intent with no component: it will throw a null pointer exception rather than fail the assertion. That is acceptable, because every screen the app starts should name one.

The tests should pin down a few things. A tap on a text field gives it focus, which is why checkVin in the account tests switches to tap. A garage tile tap starts the right activity. Opening a screen from a mismatched intent fails.